When I join a room, its chat shows my "has joined" row more than once, because my enter-room message goes out and is handled again. Each join should put exactly one "has joined" row in the room's chat. Duplicate rows clutter the chat and look wrong to everyone in the room.

Today ChatSyncSuspendLambda, the per-room sync block, sends the enter-room message for kind 1 when RoomConnection.shared.state is a ConnectedState. The chat's named start task, "Chat_sendUserEnterRoomMessageEvent", sends it too, so each join shows its row more than once. UnitTask also just runs its block, and more than one chat view model (probably the activity's rankViewModel and giftViewModel) can launch the same named task. I want a single sender. Kind 1 in the sync block will send nothing, and kind 2 keeps refreshing the enter count. UnitTask will key its block on the connected room session through checkAndMarkKey(name), so a named task runs once per joined session however many view models start it. One side effect needs a look: with no connected session, UnitTask will not run its block at all.

For the test, RoomJoinRowTest (built on JoinedRoomDialogs) joins a room and waits for a "has joined" row. It then gives a late duplicate time to arrive and asserts that exactly one such row exists. RoomChatInputTest has to change as well, because a short list now shows the sent line without a new-messages badge. That test will click the badge only when one appears.